Local variables that hold the shared unit result are declared with the unclear type name N6.D_2. This hides what the value is, both in IdSelectCoroutine and in many similar callback classes. They should be declared as kotlin.Unit so a reader sees at once that these methods return unit.

In IdSelectCoroutine, both invoke and invokeSuspend read N6.D_2.a into a local named unit and declare that local as N6.D_2. invoke creates a fresh copy, runs invokeSuspend on it with that value and returns it. invokeSuspend first checks the incoming result through d7.a_2.h0. I want the declared type to say what the value is, so I am changing only the local's type to kotlin.Unit. The initializer, N6.D_2.a, stays as it is. This only compiles if N6.D_2 is assignable to kotlin.Unit, which is probably the case, but I still need to check it for the whole project.

The same pattern appears in many other callback classes: action lambdas, state resetters, composable bodies. Some of them import D_2 directly instead of writing N6.D_2. They should all be changed the same way so the code stays consistent. I am not renaming N6.D_2 itself, because that is a much wider change than relabelling a few locals. Behaviour does not change. Beyond that, a successful compile is the real check.